The map screen no longer lines up with the classes it depends on. The remote-user overlay now exposes its map, lifecycle owner and map handle as plain properties, uses a different name for tearing down, and no longer offers the methods the fragment calls. Marker taps on other users' positions are not routed anywhere useful. The bottom sheet reads and toggles its visibility through a view model that is probably not the one that owns that state. The recorder and track controller types have also moved. The screen should build again, show remote users, react to marker taps, and open and close the sheet correctly.

Right now the map fragment sets up `remoteUsersController` by calling `reset()`, assigning `map` and `contextHelper`, and registering a generic `map.addListener` that forwards every change to `onMapChanged(map)`. On `ON_DESTROY` it calls `release()`. The overlay class now has public `mapView`, `lifecycleOwner` and `googleMap` properties in their place, and its positions come from the remote user repository's local source. Users are filtered to enabled ones when sharing is on, and an empty list is returned when it is off. The fragment's calls point at members the overlay no longer appears to have. I'll rename the assignments to `mapView` and `googleMap`, keep `lifecycleOwner`, and call `clear()` both before setup and on destroy. Setup and teardown then share one way to drop markers and track sessions.

For change notifications I won't keep a catch-all listener. What the overlay needs from the map is to know when one of its markers is tapped, so I'll register a marker-click callback through `addMarkerClickCallback`. The callback is a selection handler built with the controller, the map and a fixed integer argument of 1. Probably the integer picks which kind of selection this handler deals with. I should check what it means before relying on it. The startup helper in `app.flow` imports the same extension, so both places attach click handling the same way. `collectUpdates` is still launched in the view lifecycle scope, but now it comes in as an import from `app.positions`. I need to confirm it resolves as an extension on the overlay with the same `(owner)` signature.

The sheet wiring is the second real fault. `sheetVisible`, `showSheet()` and `hideSheet()` are read from `mapViewModel`, while the other map controls in this composable (search, zoom, settings, info) go through `mapScreenViewModel`. I'll move every sheet call to `mapScreenViewModel`: the collected flow, the scaffold's dismiss lambda, `onMenuClicked`, `onSheetVisibleChange`, and `MapSheetContent`'s `onClose`. If even one is left on the old model, the sheet could open from one source and fail to close from another. The `rememberSaveable` key on `sheetVisible` stays, so the saved `MapSheetState` still resets when visibility flips.

The imports also need updating. `RecorderViewModel` now aliases `app.main.MainViewModel`, and `TrackRecorderController` aliases `app.flow.ops.TrackViewModel`. With the aliases, the many uses in the fragment keep their names. I still need to check that `recordingState` exists on that type and can be collected with `collectAsState()`. The composable override changes from `ScreenContent` to `OnMapReadyPlaces` to match the base fragment. That name is unclear for a screen-content hook, so I'll confirm in `InjectedBaseFragment` that this really is the content slot and not some other abstract member.

Edge cases: calling `clear()` at setup covers a view that is recreated while the overlay instance outlives it, as an injected object may. Without it, stale markers and sessions keyed by user id would stay in `userMarkers` and `trackRecorders`. Clearing again on destroy drops the references to the dead `mapView` and lifecycle owner. When sharing is off, the overlay's flow now emits an empty list, so markers from earlier should disappear rather than freeze in place. Other call sites of the old overlay methods still need a search across the project.

Tests should check four things. A tap on a remote-user marker reaches the selection handler. Opening and closing the sheet through the menu, the swipe callback and the close button all update `mapScreenViewModel`. Destroying the view clears the overlay's marker and recorder maps. Switching location sharing off leaves no remote markers on the map.